The app carries its own in-process broadcast helper, broadcast.LocalBroadcaster. The HUD service, the settings screen, the license dialog preference, the speed-limit manager and the license checker all use it to pass license and sound-test intents to each other. We want all of them to use the standard AndroidX local broadcast facility, so the project stops keeping a private copy of that mechanism. Behaviour must stay the same, and the existing tests must keep passing.

Today HUD gets a LocalBroadcaster from getInstance(this) and keeps it in its broadcaster field. It then builds an IntentFilter for ACTION_MAPS_SPEED_LIMITS_LICENSE, ACTION_MAPS_SPEED_LIMITS_EXECUTE_LICENSE_CHECK and ACTION_MAPS_SPEED_LIMITS_TEST_SOUND for its local receiver. The other callers use the same getInstance, registerReceiver and sendBroadcast calls. SettingsActivity, LicensePreference and SpeedLimitManager hold the instance in a field, while LicenseChecker calls sendBroadcast directly. AndroidX LocalBroadcastManager offers the same getInstance(Context), registerReceiver and sendBroadcast calls. So the cleanest move is to swap the import and the field type everywhere and leave every call site alone. I won't write a wrapper or an adapter, because that would keep the extra layer I want gone. I still need to confirm the androidx localbroadcastmanager dependency is on the build path. I also need to check that HUD's other uses of broadcaster, such as unregistering in onDestroy, match the AndroidX methods. Once nothing imports broadcast.LocalBroadcaster, it can probably be deleted.

The tests move over too. AppTestBase registers its receiver through LocalBroadcaster. HUDTest and LicenseTest send ACTION_MAPS_SPEED_LIMITS_EXECUTE_LICENSE_CHECK through it and then idle the main looper. They should pin down that a license check sent this way still reaches SpeedLimitManager and HUD: the overlay becomes visible and the license summary updates. One point to watch is that AndroidX delivers on the main looper, so the tests must keep idling it before they assert.